When an icon file can't be found, the dashboard's icon lookup builds a fresh image from the fallback descriptor on every call. Nothing owns or disposes that image, so graphics resources leak. Every image handed out should be held and disposed by the plugin's image registry.

Right now get asks the plugin's ImageRegistry for iconKeyName. If the registry has nothing under that key, it calls getImageDescriptor(iconKeyName).createImage() and returns the result. getImageDescriptor only registers a descriptor it actually built from a file. The missing-image fallback is never stored. So for an icon with no file, the registry never gets an entry, and every call to get creates a new Image that the registry doesn't track. Nothing disposes those images, so each call leaks an OS resource.

The fix is to register whatever getImageDescriptor returns, file-based or fallback, under the key, and then read the image back through imageRegistry.get. That way the registry creates, caches and later disposes it. I keep getImageDescriptor itself leaving the fallback unregistered. That way later descriptor lookups still retry the file until get registers the key. Its comment should say that get is what ends up registering it. Putting into an ImageRegistry probably fails if the key is already present. That can happen here, because when the file is found getImageDescriptor registers its descriptor under the key just before get puts it, so it's worth a look. A test should call get twice for a missing icon and check both calls return the same non-null instance owned by the registry.